Across the item adapters' convert methods, every call to helper.getView in these spots is wrapped in an explicit cast to TextView, RecyclerView, LinearLayout and so on. The casts are redundant noise, and the IDE and lint flag them. We want these lookups written without the casts so the binding code is easier to read. Behaviour must stay exactly the same.

In PublicityMaterialChildSecFragment the adapter's convert method looks up tv_title, tv_sharenum, tv_createTime, the nested recy_item_daily_share_child RecyclerView and the three LinearLayouts llt_save_image, llt_copy_wenan and llt_share. Each lookup goes through helper.getView with a cast in front. The sibling fragment already assigns some of the same LinearLayouts straight from helper.getView with no cast and still compiles, so BaseViewHolder's getView is evidently generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them gives the same bytecode-level check, a checkcast at the assignment, so if a layout id ever pointed to the wrong view type it would still fail with ClassCastException at the same place. Nothing else in the binding changes: the "" concatenation for sharenum, the listeners and the nested adapter setup stay as they are.

I'm not adding a helper or a typed wrapper. Plain inference is the least intrusive route and matches the code that already does this. The casts have to stay in places where the result goes straight into a method call rather than into a typed local, such as into(...) or chained calls, because inference has no target type there. The same cleanup applies to the other adapters, and the redundant (Context) casts on Glide.with(mContext) go too. No new test is needed beyond the existing build and a quick look that the lists still render.